In LUtils, the private long-message logging helper `mulLog` names its first parameter `logtime`, and its Javadoc says the same. The value is actually the Android log tag passed to `Log.d/i/e/v`. The name misleads readers and should reflect what the value is.

`mulLog` takes a string, a message and a level. It skips empty messages and splits the message into chunks of `maxLength`. Each chunk goes to `Log.d`, `Log.i`, `Log.e` or `Log.v`, depending on which of `LOG_LEVEL_D`, `LOG_LEVEL_I`, `LOG_LEVEL_E` or `LOG_LEVEL_V` matches `type`. The first argument is passed unchanged as the tag of every call, but it is called `logtime`. That suggests a timestamp and misleads anyone reading or changing the method.

I'm renaming the parameter to `tag` and updating the `@param` line in the Javadoc to match. No behaviour changes. The method is private, so callers pass the value by position, and renaming it should not affect other code in the class. I'll still look at the callers to see whether they have variables named in the same confusing way. No new test is needed. Existing checks should still show each chunk logged under the same tag and level as before.